The crash handler and the developer-message tasks carry clutter: throwaway variables that exist only to be cast, a misspelled list name ("deveMessages"), and a raw, untyped list that needs casts on each element. Clean this up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CrashHandler's uncaughtException path, each of the three reflective branches rebuilds the exception with the report appended after "|". Each branch stores the result of c.newInstance in a local Object called exception and then casts it into tx on the next line. That local does nothing, so I fold the cast into the assignment: tx = (Throwable) c.newInstance(...). The constructor lookups stay as they are: (String, Throwable) when there is a cause, and (String) with a NoSuchMethodException fallback to (String, Throwable). The appended message and the cause passed on stay as they are, and so does the outer catch. I'm not touching the Class.forName round-trip either, since that would go beyond a pure tidy-up.

The same cleanup covers the message tasks. In LatestMessageTask and DevMessagesFetcher, deveMessages becomes devMessages. DevMessagesFetcher gets ArrayList<String>, which drops the (String) cast, and its builder is renamed to text. That file also keeps its loop starting at index 1 and its null and empty checks exactly as they are. Since only structure changes, the existing crash-report and message behaviour should be enough to check that nothing shifted.